The reader's bookmark panel and the other reader screens work out night mode and colour style through the app's own ReaderPrefs wrapper. They should read these from the reader engine's own configuration, so that every screen follows one source of truth for the reader's current theme.

In BookMarkFragment, the empty-state icon and text colour are chosen from ReaderPrefs.getInstance(). isNightMode() takes priority. If it is false, getColorStyle() picks a branch: styles 1 and 2 get their own icon, and any other value falls back to the default. The engine's ReaderConfig exposes the same getInstance(), isNightMode() and getColorStyle() calls. The other reader screens are moving to it as well: the catalog, the note dialog and the menu screen, which also uses its prefs and editor fields. I want the bookmark panel on that same source, so the empty state cannot disagree with the page the user is reading.

The switch is a plain swap of the import and the class name. The branching stays as it is, including the fallback for unexpected style values. I don't add a compatibility shim. Callers across the reader move together, and ReaderPrefs probably ends up unused, which I need to check. A test should set night mode and each colour style on ReaderConfig, then assert the icon resource and text colour the panel applies.